Opening the events dashboard writes every promotion back to storage as a side effect of matching it to its places. That can overwrite promotion data that other screens depend on. Attaching locations should only annotate the promotions in memory for the nearby checks, and leave stored data alone.

Right now `addLocations` takes the first config from the db and fetches the locations endpoint. It swallows errors into an empty stream and folds the results into one map keyed by id. Then it sets `concreteLocations` on each promotion and calls `promotionsRepository.updatePromotions` with the whole list before passing it on. That write has nothing to do with measuring nearness. It persists whatever copy the dashboard happens to hold, which can probably clobber newer stored state or make db-backed streams fire again. So I am dropping the write and keeping the annotation. I am also narrowing the comment so it no longer promises the promotions are kept.

I am not guarding or reordering the save, because the step isn't needed at all. The error path stays the same: an empty map still gives each promotion an empty `concreteLocations` list, or null when it has no `locations`. I still need to check whether anything reads `concreteLocations` back from storage rather than from this stream. A test should walk from the dashboard into a promotion's detail and steps, then confirm the stored promotion state still holds after returning.